When the MJPEG view is null, the CCTV helper still opens the network stream on its worker thread. It notices the missing view only afterwards, on the UI thread. The stream is then never attached. The helper should give up before any network read when there is no view to show the stream.

Right now the worker thread's run method calls MjpegInputStream.read(url, cred) or read(url) straight away. It uses the credentials only when cred is non-null and non-empty. Only inside the runOnUiThread callback does it check mv == null, log "mjpeg mv null" and return. So with a null view we still do a blocking network read and make a connection. The result is then dropped, and nothing visibly closes it. That is wasted work, and the open stream is probably left behind.

The fix is to move the same null check, with the same log message, to the top of the worker's run, before the read. I keep the message identical so logs stay consistent. mv is captured from the enclosing scope, so checking it early is just as valid as checking it later. The UI-thread branch that handles a null or non-null result stays as it is. A test should pin down that with a null view, read is never called and the log line appears, and that with a non-null view the stream is still opened and handled as before.